The 3k channel's main class is named ExitHelper, even though its own doc comment calls it "The 3k platform" and it implements ChannelApi for login, init and reporting. The misleading name confuses anyone reading channel code or tests. It should carry a name matching its role, with every reference updated.

ExitHelper implements ChannelApi for the 3k channel. It sets up AccountSdk in init, shows the QQ/WeChat login dialog, holds the static callBack, and exposes the login time and uid that ThreeKReportTask reads. ExitCallBackAdapter holds a reference to it in a field named exitHelper, ThreeKReportTask takes it as a constructor parameter named exitHelper, and ChannelsTest starts the channel by the string "ExitHelper". I'm renaming the class to ThreeKSdk. That lines up with ThreeKReportTask, is easy to find, and leaves behaviour alone. The adapter's field and the constructor parameters in the adapter and report task get renamed to match.

The test looks channels up by class name as a string, so the compiler won't catch a stale reference. In ChannelsTest, threeK, the cancel case at the end of the channel loop, and libraryDialogs all need "ThreeKSdk". Other string lookups, probably in a channel registry or the manifest, still need a look. The existing tests should pin it down. The login dialog must open for ThreeKSdk, login must yield "0,10001,player,…", and cancelling must give "-1".